The address searcher screen no longer builds against the shared base activity and the place adapter, whose contracts now require a non-null root view and a mutable list of places. It should compile again, list places as before, and use the standard RecyclerView divider like the other screens.

Right now AddressSearcherActivity overrides getActivityView() with a nullable View return type. It hands the presenter's List<Place> straight to PlaceAdapter.setPlaces. It also imports our own DividerItemDecoration from Components.list. The sibling activities are being moved to a non-null getActivityView(): View and to the androidx DividerItemDecoration, and setPlaces now takes a MutableList. So this screen has to follow, or it breaks the build. Narrowing the return type to View is fine because activityView is always bound.

For the places, I could widen IAddressSearcher.View.showPlaces to MutableList, as MyNotifications does with its own signature. Calling toMutableList() instead leaves the contract and presenter alone. It also hands the adapter a copy of the list, so adding or removing items in the adapter never touches the presenter's list, though the Place objects themselves are still shared.

The androidx DividerItemDecoration constructor takes a context and an orientation, so the place where the decoration is built still needs a check. A quick test should show that places render with dividers, and that an empty result still clears the list.